Some screens in the home activity set their own toolbar title, such as a name taken from their data. That title gets replaced by the screen's navigation label as soon as the screen resumes, so the custom title is lost on arrival and on return. The navigation label should stay the default title, but a title a screen sets for itself should stay.

Right now the title is set in two places. The destination-changed listener in `onCreate` calls `toolbar.setTitle(destination.getLabel())`. Then `onFragmentResumed` reads `getNavController().getCurrentDestination()` and sets the label again whenever it is non-null. A fragment that sets its own title before it calls `onFragmentResumed` gets that title overwritten. The toolbar is installed with `setSupportActionBar`, so fragments probably set titles through the support action bar. Writing to the `Toolbar` directly goes around that path.

I will keep the label as the default in one place only, the destination-changed listener, and route it through `getSupportActionBar().setTitle`. `getSupportActionBar()` is non-null there because `setSupportActionBar` runs just before. `onFragmentResumed` will then only show the toolbar and invalidate the options menu, so whatever title the screen set stays. The `NavDestination` import is then unused. The listener fires on every navigation, including pops back to the dashboard, so screens without a custom title still get their label. A null label sets a null title, which the old listener also did. What still needs a check is which fragments set a title, and whether they do it at or after resume rather than before navigation ends. A test should show a custom title surviving `onFragmentResumed` and a return via back, and a plain screen still showing its label.